The invariant checks in the core model's element classes report their diagnostics with bare numeric codes, such as 6 for a notebook pane that does not have exactly one element. These magic numbers can drift from the validator's own code definitions. The codes should come from one shared, named source, so that consumers matching on diagnostic codes stay consistent.

In NotebookPaneImpl, the element-count check reports a BasicDiagnostic with severity ERROR, source "de.dalrivex.screen.model.core", the literal code 6, and the message validation_error_notebookpane_no_element. It does this when getElements().size() is not 1. The same pattern repeats in GridLayoutImpl, CellImpl, SplitPaneImpl, SplitLayoutImpl and ConnectedElementImpl, each with its own hard-coded number. The model's generated CoreValidator is the natural owner of these codes. I'll reference its named constant NOTEBOOK_PANE__HAS_ONE_ELEMENT here and the matching constants in the other classes.

I don't want to introduce a separate constants class, because that would duplicate what the validator already defines. Nothing else changes: the condition, severity, source string, message and data array stay as they are. I still need to confirm that the CoreValidator constant actually equals 6. Otherwise any consumer filtering by code would break. A test should build a NotebookPane with zero elements and assert that the diagnostic code equals CoreValidator.NOTEBOOK_PANE__HAS_ONE_ELEMENT.